Many component views import the component library's layout resources under the alias Layout2. That numbered name says nothing and reads as if another layout alias existed. The alias should be a plain, consistent name in every file so the inflation code is easier to read and keep uniform.

In SddsBtnGroup1, com.garlano.sdds_component.R.layout is imported as Layout2. The only use is in init, where DataBindingUtil.inflate takes Layout2.sdds_btn_group_1 and attaches it to this. Many sibling views use the same Layout2 alias, among them SddsContextMenuItem, SddsMessage, SddsCardContainer, SddsStepperHorizontalSm and SddsCheckboxItem. The trailing "2" hints at some other layout alias that these files do not use. I want to rename the alias to Layout.

An alias is local to each file, so the rename is purely textual. Each file's import and every Layout2 reference inside it have to change together, or that file will not compile. The other files that use the alias need the same edit so the naming stays uniform, and I should search the project for any remaining Layout2. I also need to check that no file already imports something else as Layout, since that would clash. No behaviour changes: the same resource IDs get inflated with the same arguments. A successful build is the real test.